The scheduler's names mislead. Its method called "remaining time" actually returns the time already elapsed in the current part: 0 when stopped, the saved value when paused, otherwise elapsed time capped at the part length. The field holding the session is called partPolicy. This invites callers to misuse the value. Names should say what the value and the field really are, with no change in behaviour.

AlarmScheduler.getRemainingTime returns 0 if the task is stopped and the saved time if it is paused. Otherwise it returns the current time minus the part start time stored under "ak", capped at partPolicy.durationOf(phase). That is elapsed time, and the Javadoc already describes it as such. Its callers treat it that way too. TimerFragment assigns it to elapsedInPage. TaskReceiver passes it to workout.elapsedAt. WorkoutNotification feeds it into a progress bar and a "~x/length" title, but stores it in a variable named remainingTime. The field partPolicy actually holds a Session, and the constructor parameter is named the same way. I am renaming the method to getElapsedTime and the field and parameter to session. A rename is better than changing the return value to duration minus elapsed, because every caller already depends on the elapsed meaning. Flipping the value would silently break the progress bar and elapsedAt.

This is a pure rename, so the logic stays untouched. Stopped is still checked before paused, and the cap still stops a late alarm from reporting more than the part length. The call sites change along with it. So does the comment in TaskReceiver, and the local variable in WorkoutNotification becomes elapsedTime. I still need to search the project for other callers or reflective uses of the old name. A test should pin down the stopped, paused and running results and the clamp to the part duration.